The hard-coded location list that feeds the city search holds several wrong entries. Some entries have the wrong cityValue: AJUY is spelled "ALJUY", PALAPAG points at "PALANAN", and SAN JOSE MINDORO points at "SAN JOSE DEL MONTE". US states such as Colorado, Oregon and Rhode Island carry a country other than "USA". MARINDUQUE has a latitude of 113.38, which is out of range. Some coordinates sit in the wrong entry, for the two CARMEN entries, ECHAGUE, EL NIDO and SAN JOSE DEL MONTE. Users who pick these places get the wrong place or no data at all. Every entry should point to its own real place.

The list is built as a long run of Search constructions. Each takes a display name, latitude, longitude, a country code and a cityValue string, and each is added to searchlist. Most entries look fine. A careful pass turns up a small set that is plainly inconsistent. Some carry values copied from a neighbour. Others are typos or out-of-range numbers.

The cityValue errors are the easiest to see. "AJUY" maps to "ALJUY". "PALAPAG" maps to "PALANAN", which is the previous entry's value. "SAN JOSE MINDORO" maps to "SAN JOSE DEL MONTE", also copied from the entry above. Whatever looks up by cityValue would probably fetch the wrong place for PALAPAG and SAN JOSE MINDORO, and likely nothing for ALJUY. I make each value match its display name, the way the rest of the list does.

Some country codes are also wrong. COLORADO and OREGON say "PH", and RHODE ISLAND says "RI", while every other US state in the list uses "USA". I set all three to "USA". MARINDUQUE has a latitude of 113.38, which no latitude can be. Its neighbours and the island's real place point to 13.38, so I drop the stray leading digit.

The coordinate swaps need more care. ECHAGUE carries DUMAGUETE's exact coordinates, 9.294, 123.285, and EL NIDO holds 16.709, 121.67, which belongs to ECHAGUE in Isabela. I move ECHAGUE to 16.709, 121.67 and give EL NIDO its Palawan position near 11.196, 119.407. The same thing happened with the two CARMEN entries. The plain "CARMEN" and "CARMEN-_BOHOL" have their coordinates reversed. The Bohol one belongs at about 9.833, 124.188, so I swap them. I keep both cityValues as they are, because the comment says the cityValue is what tells them apart. SAN JOSE DEL MONTE shares 15.79, 120.989 with the second SAN JOSE. That point is in Nueva Ecija, not Bulacan, so I give it about 14.814, 121.045. The comment above the second SAN JOSE says the next entry reuses those coordinates under a different name and that equal coordinates do not mean equal entries. Once the coordinates are fixed that is no longer true, so I cut the comment back to note only the repeated name.

I could rework the list into a data file or add validation at build time, but that is a larger change. The task is about wrong data, so I edit the values in place. I leave the duplicate names alone: both SAN JOSE entries and both CARMEN entries stay, since the comments show the duplicates are deliberate. Nothing else in the file depends on the literal values. Still, whatever consumes cityValue should get a quick look to confirm that "AJUY", "PALAPAG" and "SAN JOSE MINDORO" are the keys it expects.

A test should walk searchlist and check a few rules. Every latitude lies within ±90 and every longitude within ±180. No two entries with different display names share both coordinates. The cityValues are unique, except for deliberate cases such as the two SAN JOSE entries, which the comment says share their name and value. Every US state entry uses "USA". A few spot checks should pin down the corrected entries, such as MARINDUQUE at 13.38 and CARMEN-_BOHOL near 9.833.